Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the image helper `loadClircleImage`, the order-tab field `postion`, first-load flags named `isOne`, `isonce` and `isOnce`, a category id called `id_2`, and EventBus handlers named `PointEvent`. These names make the code hard to read and search. They should be renamed consistently to accurate, conventional names without changing behaviour.

In this fragment, `getData(isOne)` shows the loading spinner only on the first load; reloads from onResume and "refresh_data" pass false and run silently. The circular avatar loads through `ImageUtils.loadClircleImage`, a misspelling of "circle". The EventBus subscriber is named `PointEvent` even though it is a lowercase-worthy method that mostly handles refresh events, and "show_point" and "hide_point" do nothing in it. Other screens repeat the same first-load flag under different spellings, and `BaseOrderFragment` has `postion`. Because the flag means the same thing everywhere, I'll use one name, `isFirst`, and name the handler `refreshEvent` to match its purpose. The image helper becomes `loadCircleImage`.

A rename like this is only safe if every reference changes together. `ImageUtils` is called from `UserInfoActivity` and here, and `GoodsListActivity` uses `id_2`. Other call sites probably exist, so I need a project-wide search before building. EventBus finds subscribers by the @Subscribe annotation and parameter type, not by method name, so renaming the handler shouldn't change delivery. Still, I want to check that no subclass overrides `PointEvent`. Nothing should change at runtime: a test should confirm the spinner still appears only on the first load and that avatars still render circular.